The overflow menu on the main screen has Share, Rate us and Feedback items, but tapping any of them does nothing: each is swallowed silently. Share should let the user send a link to the app's store page through whatever app they choose, and Rate us and Feedback should both open the app's store page so people can leave a rating or comment. The main screen's pager adapter also relies on unclear single-letter names for its base class, fragment manager and overrides, which makes it hard to read and maintain. That should be brought onto the standard, readable AndroidX pager APIs.

Right now `onOptionsItemSelected` matches `action_share`, `action_rate_us` and `action_rate_feedback` and returns true for each with no other work, so the superclass never sees them and the user gets no response. Nearby, `SectionsPagerAdapter` extends a class called `l`, overrides `b(int)` and `a()`, and `setupViewPager` passes it `g()`. Those names are unclear. By what they do, they are the fragment pager adapter, `getItem`, `getCount` and the support fragment manager. The adapter keeps parallel `fragments` and `fragmentTitles` lists, and `setupViewPager` adds one `ImagesFragment` under "IMAGES"; none of that changes.

For Share, I build an `ACTION_SEND` intent of type text/plain. Its `EXTRA_TEXT` is "market://details?id=" plus `getPackageName()`, and I wrap it in `Intent.createChooser` titled "Share app using". Deriving the link from the package name means it never drifts from the real application id, so I don't hard-code it. Rate us and Feedback want exactly the same thing, an `ACTION_VIEW` on that market URI. So I let `action_rate_us` fall through into the feedback case and not duplicate the intent. All three still return true. The menu comment has to be reworded to describe the new behaviour, and `Intent` and `Uri` need importing. The market scheme only resolves when a store app is installed. What `startActivity` does when nothing handles it still needs a look.

I switch the adapter to `FragmentPagerAdapter` with `getItem`/`getCount` and pass `getSupportFragmentManager()`, which keeps the same behaviour under names anyone can follow. An intents-based UI test should check three things. Share fires a chooser wrapping a text/plain send whose text is the market link with the app's package. Rate us and Feedback each fire a view intent with that same URI. The pager still shows one "IMAGES" page backed by `ImagesFragment`.